A text-presence helper in com.facebook.appevents is called OooO0o.OooO0OO. That name says nothing about what it checks. It guards JSON parsing in LanguageLoader and similar null-or-empty checks across the app, so every reader has to look up the helper first. Give it a descriptive name everywhere it is used, with no change to behaviour.

LanguageLoader reads the language JSON and calls OooO0o.OooO0OO on it twice before parsing with Gson. It calls it again on the search string to choose between the OfferComparator-based filter and the SortComparator filter. Other callers use it the same way, for file paths, preference keys, font ids, URLs, tokens and ids, and always as a gate before doing work on a string. So it is probably a "has text" predicate. I am renaming the class to AppEventsHelper and the method to hasText. I considered leaving the helper alone and adding a wrapper, but that would keep two names for one check.

The rename has to reach every caller at once: Java and Kotlin imports, fully qualified calls, and Javadoc comments such as the one in FailureNotifier. Otherwise the build breaks. Further files beyond those I have listed probably need the same edit. The comment in TokenExpiryCheck still says "OooO0OO", and I should fix it too. Exact semantics for null, empty and whitespace stay as they are, so no test should change. A compile across all modules is the real check, and a small test pinning hasText on null and empty would guard future edits.